In BaseChildItem.setItemWidthAndHeight, a width or height of 0 turns into a bare -1. The doc comment has to explain that -1 means MATCH_PARENT. This is confusing because -1 is also the "leave unchanged" sentinel. The code should state its intent directly so readers don't misread it.

Right now setItemWidthAndHeight returns early if getRootView() is null. Otherwise it takes the view's layoutParams and skips any dimension passed as -1. A dimension passed as 0 is set to the literal -1, and any other value is copied as is. Then it calls setLayoutParams and requestLayout. The literal -1 means two different things in a few lines, "unchanged" on input and MATCH_PARENT on output. That overlap is why the doc comment needs an aside. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the output value and reword the comment to say 0 maps to MATCH_PARENT.

Behaviour doesn't change, since the constant is -1. ViewGroup probably needs an import in this file, which I still need to check. The input sentinel -1 stays as it is, because changing it would alter the API's contract for callers. The same kind of cleanup is happening elsewhere: a picker wrapper is switching setResult(-1) to Activity.RESULT_OK. A test should check four things: (0, 300) gives width MATCH_PARENT and height 300; -1 leaves a dimension untouched; other values pass straight through; and a null root view does nothing.